When the book store gets its channel list, the pager can open on the wrong page or a stale one. The loading spinner's minimum-display timing is also unreliable. Channels should show as tabs with the chosen page selected, and the spinner should be timed in real elapsed time.

When the page configuration changes, the code calls viewPager.setCurrentItem(index, false) before pageAdapter.notifyDataSetChanged(). The ViewPager therefore resolves the index against the adapter's old count, and it can probably clamp or ignore the selection before the new pages exist. The fix is to notify the adapter first and then select the item, so magicIndicator.onPageSelected(index) matches what the pager really shows.

In showLoading, the start and end times come from SystemClock.currentThreadTimeMillis(). That counts CPU time used by the calling thread, not elapsed time. While the main thread waits on the network it barely advances, so endTime nearly always falls below the 500 check and the delayed-hide path misbehaves. I'll use SystemClock.uptimeMillis(), which is monotonic and fits measuring an interval. A test should load channels from a stub server, check that the pager count and the tab labels match the server's channels, and check that tapping the current tab reloads it.